The ad-layer APIs that the cached-loader wrapper relies on have been renamed and reorganised: the config managers, the slot-type checks on the position config, the keep decision, and how a loader exposes its source id and its description. This class still calls the old names, so it no longer builds with the rest of the ad code. It needs to work against the current APIs with unchanged behaviour. The expiry rules for free, force-loaded loaders, the decision on whether to keep an expired loader, and the debug string must all stay as they are today.

Today `CachedLoader` does three things that touch outside APIs. When computing expiry, a loader with priority 0 (`isFree`) under force-load uses the cache duration of the top position config, and falls back to `loader.getExpireMinutes()` when that config is null. When a free loader has expired, it checks the slot type on `AdSlotController`. It then asks either the parent config or the position config whether to keep the loader. Finally, `toString` builds a log line from the platform, priority, weight, position id, source id, ecpm and the position config's description.

Each of those calls now targets an API that has moved. Force-load is read from `AdConfigManager2`. The top position config comes from `PositionConfigCache.loadSourceCounts()`, and its cache-duration field is `bidCacheTime`. The keep decision is `acceptsLoader`. The loader exposes `getSourceId()` directly, so there is no need to go through `getAdSource()`. The position config's text for logs is `getLogText()`. The slot-type checks on `AdSlotController` are now `isDisplaying`, `isInterstitial`, `isVideo`, `isExpired`, `isBanner` and `isInitialized`. Other callers are moving the same way: `AdLoadController2` now uses `getAdService().load` and `getPrice`, and `AdCacheManager` uses `isBidding`, `getEcpm` and similar names. So this is part of a wider rename, not a logic change.

I am doing a straight one-for-one substitution and not restructuring. One tempting cleanup is to call `loadSourceCounts()` once and keep the result in a local, since the current code calls its accessor twice. I am leaving the shape as it is so the behaviour stays easy to compare with the existing logic. Whether two calls can return different results is worth a look later, but it does not belong in this change. Some of the new predicate names are unclear to me, `isExpired` and `isInitialized` in particular. I need to confirm that each one answers the same slot-type question as the old check at the same position in the chain. Otherwise the set of slots routed to the parent config's decision would quietly change.

There are a few edge cases to keep. A null `info` still goes down the parent-config branch, and a null parent config still yields `canKeep = false`. The else branch still re-reads `getPositionConfig()` and defaults to false when it is null. `toString` still prints an empty string when there is no position config. I also need to check that `getSourceId()` on the loader covers the case where the ad source was the thing being dereferenced before. Any other code still calling the old names will need the same treatment.

Tests should pin down the following. A free, force-loaded loader takes its expiry from `bidCacheTime` when the position config exists, and from the loader's own expiry when it does not. A non-free loader, or one loaded without force-load, is unaffected. For an expired free loader, each slot-type check routes to the parent config's `acceptsLoader`, and other slots route to the position config's. A null config on either path means the loader is not kept. `toString` includes the source id and the log text, and prints an empty segment when the position config is missing.